The comment operation classes in this package no longer compile against the Apollo runtime we are moving to. They still pull the string adapter through the old grouped `Adapters` holder. Their `Data` classes implement the generic operation data marker instead of the query-specific one. They also lack the root-field description that the newer `Query` interface requires. Every comments query, GetComments included, needs to build and serialize its variables exactly as before on the new API.

Today GetCommentsQuery writes its two required variables, uri and input, in `serializeVariables`. It goes through `Adapters.StringAdapter` for the uri and through an `ObjectAdapter` around the paging input adapter for the input. Its `Data` class extends `Operation.Data`. On the newer Apollo API the grouped `Adapters` object is gone and `StringAdapter` is a top-level value. `Query` now expects its data type to be a `Query.Data`, and it also expects an override of `rootField()` that returns a `CompiledField`. That is why the class stops compiling, and the same holds for every sibling operation in this package.

The smallest fix is to import `StringAdapter` directly and call `StringAdapter.toJson` with the same writer and arguments. Written that way, the JSON names and their order stay identical: "uri" first, then "input". I switch `Data` to `Query.Data`. For `rootField()` I build a `CompiledField` named "data", typed as the generated `Query` type in the `type` package, with an empty selection list. Generating real selections would mean mirroring the whole document in compiled-field form. Nothing here reads the normalized cache through these selections yet, so an empty list meets the contract without duplicating the document string. That is a limitation worth noting if cache normalization is ever enabled. The `document()` string and `name()` stay untouched.

The same edit has to go into GetFlaggedCommentIDsQuery, GetRecommendedCommentIDsQuery, BatchCommentsQuery, CommentsByArticleQuery, GetCommentsSummaryQuery and GetCommunityThreadsQuery, and probably into further files. For the list case in BatchCommentsQuery, `ListAdapter(StringAdapter)` replaces the old wrapped form. A test should serialize the variables and assert the exact JSON output. It should also check that `rootField().name` is "data".